When a user rates a keyword definition on the take-quiz screen, the rating goes nowhere: the shared action handler has no case for it. The rating should reach the quiz screen together with the current question list, so the screen can record it for that quiz.

Right now ActionHandler's invoke switches on kind and has handling for 5 and others, but none for a keyword definition rating. So a KeywordDefinitionRating passed in from the footer's rating callback is not forwarded. I'll add kind 3. It casts first to KeywordDefinitionViewState and second to TakeQuizFragment. It pairs the state's keywordDefinitionData with the rating and pushes the pair onto the fragment's onKeywordDefinitionRated subject. The list goes along with the rating so the consumer sees which questions the rating applies to, instead of looking up state again.

Edge case: keywordDefinitionData can be null before questions load. In that case I drop the rating rather than queue it. That is simpler, and a rating can hardly come in before the sheet has data. The handler returns Unit either way.

The kind 3 handler needs to be wired where the fragment builds its compose footer. That, along with the presenter and the fragment's subject, still needs a look. A test should check two things: a rating with loaded data arrives as the exact list/rating pair, and a rating with null data emits nothing.